The frame's zero-argument dispatch in `order$frame.apply0` sends almost every selector to a static helper on `order` named only `lambdaN`. Nobody can tell which component a selector initialises without opening each helper. Around selectors 86 to 92 the numbers do not even follow the selector order, and only a warning comment keeps people from "fixing" that.

I want every static helper, and every call to it, to carry a name that says which component it initialises and in which mode. Each selector must keep calling exactly the same body it calls today.

Today `apply0` switches on `method.selector`. A minority of cases call instance handlers on `$main`: `$define`, `order$Initialize`, `order$BackPressed`, and the various `$Click`, `$AdLoaded` and `$Timer` events. Every other case calls a static `order.lambdaN()`. The pattern I can see in `order` is regular. `lambda2` just returns null. `lambda3` applies the form's own properties and is documented as the deferred counterpart of the REPL branch in `run()`. After that the helpers come in pairs: the first sets a component's properties through `runtime.setAndCoerceProperty$Ex`, and the second simply returns the first. So `lambda4` sets AdMob1's ad unit id and `lambda5` returns `lambda4()`. The same holds for Label4, Label3, VerticalArrangement1, HorizontalArrangement1 and so on down the screen.

The problem is purely one of legibility, but it is real. The numbers carry no meaning. The comment above `apply0` says the selectors and lambdas must not be renumbered separately, because 86 calls `lambda68` and 92 calls `lambda66`. That warning only exists because the names are opaque. Once each helper is named after its component, a mismatch becomes visible: `label12ReplInit` sitting under a textBox case looks wrong at a glance. The warning is then no longer needed, and I can reduce the doc comment to "each selector is bound to exactly one target". I also want to reword the field comment on `$main` so it refers to the selectors of the static thunks rather than "lambdaN".

I am choosing to rename the targets and leave the selector numbers alone. One alternative would be to renumber the lambdas so they track the selectors in order. But that keeps the names meaningless and risks silently rebinding a case. Renumbering selectors instead is worse, because the selector values are probably fixed where the `ModuleMethod` objects are built, and that would need checking in several places. Renaming only the method names keeps every binding intact by construction, as long as I name each helper after what its body actually does. I should not assume the number order tells me anything.

The naming scheme follows the pair structure. The property-setting member of each pair is `<component>ReplInit` and its forwarding partner is `<component>PlainInit`. `lambda2` becomes `nullValue` and `lambda3` becomes `formAfterCreation`. The scrambled run needs care. I have to read the bodies of `lambda66` through `lambda72` to decide which is which, rather than guessing from position. By the selector pairing, `lambda68` is probably Label12's setter and `lambda69` its forwarder. `lambda67` and `lambda71` probably belong to TextBox7, `lambda72` and `lambda70` to HorizontalArrangement11, and `lambda66` to Submit. I will confirm each against its body before renaming. The gap between selectors 141 and 143 stays as it is, and so do the instance-handler cases.

Any other place that calls these helpers has to change with them. Inside `order`, every `PlainInit` body now calls its renamed partner. I still need to check whether `run()`, other `applyN` methods in the frame, or anything else names a `lambdaN` directly. The compiler will flag any leftover reference, which makes a full build the first check.

For tests, I want to pin down that the dispatch is unchanged. Invoking each selector through `apply0` should produce the same property assignments as before. The out-of-order block deserves explicit cases: selector 86 should set Label12's properties, 88 TextBox7's, 90 HorizontalArrangement11's and 92 Submit's, and each even/odd partner should produce the same effect as its setter. Selector 15 should still return null, and 16 should still return `Values.empty` after running `$define`.